In the hotel bookings report, the two background tasks that send a change request and fetch booking details use misleading names. Their parameter array is called `idpsw`, and the details task keeps its URL in a variable called `cancelHotelBooking` even though it only requests booking details. These names suggest credentials and cancellation when the code does neither. The names should say what the values hold, and behaviour should stay the same.

Both `doInBackground` methods take their varargs as `idpsw`, which reads like an id and password. In the change-request task, index 0 is the booking id and index 1 is the user's free-text remarks, which get URL-encoded before the query string is built. In the details task, only index 0 is used, as the booking id. The details task also stores its URL in `cancelHotelBooking`, probably left over from the cancel task. Anyone reading it could think details loading cancels a booking. Related files in the project are getting the same kind of cleanup for leftover names.

I will rename the varargs to `params` in both methods, following the usual AsyncTask naming. I will rename the details URL to `hotelBookingDetailsUrl`. In the change-request task the URL variable really does go to the change-request endpoint, so I will leave its name alone. The renames are local to each method, so nothing outside has to change. The encoding fallback, the URL strings and the calls to `executePostHotelBookingCancel` and `executeHotelDetails` stay exactly as they are. No test is needed beyond a build and a quick check that both requests still produce the same URLs.